Sharing the PDF form of a repair that was saved with a part picked from the server search does not produce a PDF, while the same repair with a hand-typed part does. Parts coming back from the server should behave like typed-in ones so the form can be shared.

The positional constructor that the RealmList adapter in SkyGsonUtils uses for server answers sets only id, part_id, part_name, amount, location_id and location_name. That leaves part_spec, unit_price, subtotal, remark and purpose null. A part typed in by hand carries empty text in those columns. The PDF building probably reads them as strings and fails or comes out empty on null, so the share chooser never appears. I could guard against null at each place the PDF code reads a field. Setting the five columns to "" in the constructor is simpler, though: it makes server parts match typed ones everywhere, not just in the PDF, and I will update the doc comment to say so.

For the test, I pull the save-with-a-part steps out of the existing read-back test into a helper. A new test then goes back from the saved request, opens the "Seal leaks" row and shares. The share-and-wait loop also becomes a helper that returns the chooser intent, or null if no PDF came. The new test asserts that the intent is not null. The existing share test still asserts ACTION_SEND on the helper's result.